The multi-select adapters all repeat the same few lines that renumber selected indices after an item is deleted, and the copies have drifted: the gallery adapter skips the negative-position check the others have. Deletion should renumber selections the same, correct way in every adapter.

In MyDreamAdapter, deleting an item first drops `position` from `selectedList` if present. It then maps each remaining index greater than `position` down by one, only when `position >= 0`, and writes the result back with clear and addAll. The same block appears in about a dozen adapters. MyGalleryAdapter has no `position >= 0` guard, so a negative `pos` there would decrement every selected index and misalign the selection. Copy-pasted bookkeeping drifts like this.

The adapters extend BaseQuickAdapter directly with different model types, and the selection lists look like plain mutable lists of Int. So I'll write one extension function on the mutable list in the utils package, `shiftAfterRemoved`, rather than add a shared base class. It has to keep the guard: a negative position leaves the list untouched. It must also handle an empty list, a position that was never selected, and indices equal to or below the position, which stay as they are. Each adapter then imports it and makes one call. A unit test should cover shifting above the position, no change below it, and the no-op for a negative position, since the gallery adapter's behaviour changes there.